The chat screen tests repeat the same setup in almost every test. Each one enters the enterprise as user 1001, builds the main activity, passes that activity into the chat-tab helper and into the helper that opens a conversation, and repeats the same five steps to drive the user picker, confirm, and hand the result back. This repetition makes the tests long and makes the order of steps easy to get wrong. The tests should keep checking exactly the same behaviour, but each scenario should read as its intent, with the common steps written once.

Right now `chatTab(FragmentActivity main)` assumes the caller has already run `ProgramHost.enter(app, 1001, false)` and built `MainActivity`. Four tests make those same two calls and then pass `main` in. `open(main, list, record)` is static and takes `main` only so it can call `started(main)` for the intent the list fires. Two places run the user picker with an identical sequence: `groupChatAndItsInfo` and `singleChatInfoMakesAGroup`. The sequence is `started(caller)`, build `SelectUserActivity`, `pick` one name in the `person_listView`, click `btn_ok`, then `receiveResult` on the caller. `groupChatStartedFromPickedUsersOrAnExistingGroup` runs the same sequence with no name picked.

Every test that calls `chatTab` enters as 1001 and builds the main screen the same way. So I'll move the enter and build steps into `chatTab()` and keep the activity in a `main` field. Then `open` can read the field, stop being static, and drop its first parameter. Another option is to have `chatTab` return a pair or take a factory. That is heavier than needed, because each test instance runs exactly one test, so an instance field is simple and safe. `askingALeader` doesn't use `chatTab`. It first saves a different USERNAME, then enters and goes to bar child 2. I'll leave that flow as it is, but have it assign the `main` field instead of declaring a local, so nothing shadows the field.

For the picker I'll add a static `picked(Activity caller, String... names)`. It takes `started(caller)`, builds `SelectUserActivity` from that intent, picks each name in the organisation tree, confirms, and delivers the result to the caller. Varargs cover both uses: `picked(create)` is the "none picked makes no group" case, and `picked(info, "王芳")` covers the other two. It only needs the caller, so it can stay static, like `started`.

One edge case is the second pick in the group-creation test. There the user picks 李强 in the tree, then uses the search button and picks from the search results. The helper doesn't cover that, so that block stays written out. Earlier in that test `picking` was declared once and reassigned. Once the first use moves into the helper, the second use has to declare `Intent picking` itself. A related point: in that test `next(main, ChatCreateActivity.class)` now reads the field, which `chatTab()` has set by the time the add button is clicked. Evaluation order matters here, but `chatTab()` runs before `next` is called, so `main` is already populated.

The chat-tab helper's javadoc should now say that it enters the enterprise and brings up the main screen. The waits it already does on the navigation bar and the conversation list stay unchanged.

No assertion changes. The tests still pin down the same behaviour: unread count and last text for 李强, no group 2801 when no one is picked, the `UserIds` arrays after adding 王芳, the "添加成功" toast, and the single-chat info screen finishing after a group is made. Running the whole class should show the refactor is behaviour-neutral, with each test passing as before.